The chat module declares hook interfaces such as iVoiceToText, but it has no way to reach the app-side implementations without depending on the app module directly. VoiceToTextPresenter and the other app implementations should be discoverable through the router by path. That way chat features like voice-to-text transcription can call into the app without a compile-time dependency.

VoiceToTextPresenter implements the tuichat iVoiceToText interface and sends transcription results to the C2C chat activity and, when set, to the reply list. Nothing registers it anywhere the chat library can find at runtime, so the library can only obtain it if the app hands it over or if the library references the app class, which would invert the module dependency. ARouter is already on the classpath, so I am registering the class under a path, "/app/iVoiceToText". I am doing the same for the sibling implementations: TestHandle, DoctorInfoGO, UpdateNewMailListPresenter, ImPresenter and addFriends.

A class reached through the ARouter service lookup normally has to implement IProvider and expose a no-arg constructor. Whether iVoiceToText and the other interfaces extend IProvider still needs a look. A test should check that navigating to each path returns a non-null instance of the right interface.